The ticket dashboard test switches between the Open, Closed and On hold lists by moving the pager straight to a page index. It then passes as soon as any list on any page holds the expected ticket. That never proves what a user sees. Nothing checks that tapping a tab works, or that the chosen tab's tickets are the ones actually in the window. The test should switch lists by tapping the tabs by their titles, and should require the expected ticket to be visible on screen while the previous tab's ticket is not.

Today the test calls screens.page(holder, 1) and then 2, then waits until some TicketsListBinder's "zpsubject" texts equal the expected subject. A pager keeps its neighbouring pages built and laid out beside the current one. So the Closed and On hold lists are probably both populated whichever page is current, and the check can pass without the switch landing anywhere. Setting the page index also skips the tab bar, so a broken tab click or a tab whose title doesn't match its page would go unnoticed.

I want the test to do what a user does: tap the tab titled "Closed", "On hold" and then "Open". The screens helper is getting a tab(binder, title) function. It finds the TabLayout under the screen, waits until the tab with that text is shown, then clicks it. For the check, I add a local onScreen helper. It looks through the holder's "zpsubject" items for a TextView with that subject whose getGlobalVisibleRect is true, which a view lying on a neighbouring page beside the window should probably fail. After moving to On hold I also require that "Billing wrong" is no longer on screen, so a tab tap that does nothing cannot pass on leftovers from the Closed page. Leaving through the "Open" tab keeps the rest of the test on the open list as before.

The filter test waits for the open list to hold three tickets by counting "zpsubject" texts. I'm switching that to screens.rows(open) == 3 so it counts the list's rows rather than subject labels, which the binder may collect from the pager's neighbouring pages as well. I should confirm rows counts what I expect for this list.